When a delete of download items finishes, the refreshed list and the select-mode reset go to whatever tab is current at that moment. If the user switches tabs while the delete is still running in the background, the wrong tab gets refreshed and the real one keeps showing stale items. The result should always apply to the tab the deleted items came from.

The delete path currently calls loadItems(getCurrentTab(), false) after deleteDownloadItems, then posts onDeleteFinished to the main thread. The tab is read only after the slow delete work is done. If the user has switched tabs by then, the fresh data and the select-mode reset land on the new tab, while the tab that actually lost items is never refreshed. The list passed in as dataList is the real link to the source tab. I can find its tab by matching it by reference against the entries in itemLists, and fall back to getCurrentTab() if no entry matches.

onDeleteFinished probably works on the current tab internally. Rather than change its signature, I will set the current tab to the delete tab on the main thread, call it with a null callback, restore the previous tab, and then report success through the callback myself. I still need to check whether setCurrentTab has side effects, such as triggering loads or UI updates, that make this temporary switch visible. A test should switch tabs mid-delete and assert that only the source tab is refreshed and the current tab is left unchanged.